Several custom Drawable classes use bare numeric literals where Android framework constants exist. Examples are the value returned from getOpacity and the flag passed when a Paint is created. Some of these carry comments explaining what the number means. Replace them with the named constants so the code is self-explanatory and less error-prone.

In GradientTextDrawable, getOpacity returns 0, and the comment beside it says this is PixelFormat.UNKNOWN. The paint is built with new Paint(1), with a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is correct, but the meaning depends on comments that can drift from the code. CountdownDrawable has the same commented literal in getOpacity. PictureAlert returns 0 with no comment at all, which is worse. I'll use PixelFormat.UNKNOWN and Paint.ANTI_ALIAS_FLAG directly, add the PixelFormat import where it's missing, and drop the comments that the names now make redundant.

The values are identical, so the returned opacity and the paint flags don't change. This is purely for readability. I'll also grep the other Drawable subclasses and Paint constructors for similar magic numbers. No new test is really needed. At most, a check that getOpacity still equals PixelFormat.UNKNOWN and that the paint has anti-aliasing enabled would pin the behaviour down.